The ternary scatter and bubble series each place points by repeating the same inline expression: take the X pixel position and add half the pixel length of the Y value's offset from the domain start. It appears in painting, nearest-point lookup and area selection. The duplicates can drift apart silently, and nothing explains why the half-width shift exists. I want this sheared-Y offset to live in one documented place that both series use. Plotting, hit-testing and selection must behave exactly as they do today, with no visible change on screen.

In this series, every place that turns a data point into screen coordinates computes xPx as the X converter's valueToPixel plus yConv.lengthToPixel(yDom, yVal - yDom.start, hRange) divided by two. yPx comes straight from the Y converter. The three paint passes use this: unselected, selected but not highlighted, and highlighted. The nearest-point search uses it too, and so does the rectangular area selection. The distance code in the search subtracts the same term when computing dx, because the cursor has to be measured against the sheared position rather than the raw X position.

Nothing is broken numerically. The problem is that the same piece of geometry is copied six times here and several more times in the bubble series, each time without a comment. The Y axis of the triangle runs along the slanted side. So a Y fraction moves the point horizontally by that fraction of half the width. Anyone reading the expression cold has to work that out again. If the shear ever needs to change, every copy has to be found and edited the same way.

I'm adding a static helper on TernaryUtils, which already holds isPointContained and the triangle clip path, so the ternary geometry stays together. It takes the Y converter, the Y domain, the Y value and the horizontal IntRange, and returns the same double as before: lengthToPixel of the offset from yDom.start, halved. I'm keeping the exact argument order and returning a double rather than an int. Each call site then keeps its own cast after the addition, so rounding doesn't change. Rounding inside the helper would shift pixels by one in places. I considered passing in the final x and returning the full pixel position. But the dx calculation in the search subtracts only the shear term from a length, not from a position, so a shear-only helper fits every caller.

The call sites don't change. In the paint passes, the domain checks (xDom.isContained and yDom.isContained) and the isPointContained test still guard drawing as before. In the search, the subtraction keeps its sign. In the area selection, the tolerance check still runs on the same xPx. The helper adds imports of ConverterCont and DoubleRange to TernaryUtils. One thing to watch: the helper hardcodes yDom.start, so a Y domain whose start is not zero still shifts relative to the bottom edge, exactly as now.

The bubble series needs the same swap in its three paint passes, in its point lookup (including the dx2 term, which squares the difference), and in its area selection. In that last method the existing expression passes xRange to yConv.lengthToPixel instead of hRange. I need to look carefully at what range that method has in scope before substituting, so that the helper receives the same range the code uses now. Other ternary series or annotations probably repeat this idiom too, and I should search for the pattern.

A test should check that the helper returns 0 when yVal equals yDom.start. It should return half of hRange's pixel length at yDom.end, and a proportional value in between, for a domain with a nonzero start. Beyond that, a regression check would be useful: for a fixed set of points, compare the painted pixel positions, the point found nearest to a given cursor position, and the items returned by an area selection, before and after the swap. All three should come out identical.